The goods schedule list lives only on the goods detail bundle, so other goods models built on the shared base model cannot carry it. Those views also have no simple way to ask whether a model has a schedule or has any comments. The schedule and both checks should be available on every such model.

Today BaseModel extends CourseScheduleModel and holds commentListBean and isPreviewLessonVideo. The goodsScheduleList field sits on GoodsDetailBundle only. Any other model derived from BaseModel that needs the goods' schedule would have to duplicate the field. Callers also repeat the null-and-empty checks on that list and on commentListBean.commentList. I will move goodsScheduleList up into BaseModel and drop it from GoodsDetailBundle. Keeping it declared in both places would make the subclass field hide the base one, and code reading through a BaseModel reference would see null.

I will add hasSchedule and hasComments beside the existing hasCourseSchedule. Both return false on a null or empty list, and hasComments also returns false when commentListBean itself is null. I still need to check that the code writing goodsScheduleList on GoodsDetailBundle compiles against the inherited field. Tests should pin down that each predicate is false for null or empty and true for a list with one or more items.